Several Kotlin view-model and extension files import RxJava's Observable under the unclear alias `e_2`. This makes signatures like `e_2<String>` hard to read and inconsistent with the rest of the codebase. Refer to the type by its real name everywhere, with no change in behaviour.

In this file the Rx import is aliased as `e_2`. Both `CyveTraRefinementState.depositTypesLabel` and `CyveTraRefinementState.name` therefore declare `e_2<String>` as their return type, even though they simply map `depositTypeSubject` and `stockInfoSubject`. The alias adds nothing: it does not resolve a name clash in this file, and a reader has to stop and look up what `e_2` means. The same pattern runs through many sibling files in the dialogs and asset screens, including receiver types such as `e_2<HomeSettingItem>` and `e_2<RxOptional<...>>`.

The plan is to drop the alias, import `io.reactivex.Observable` directly, and rewrite every `e_2` in each affected file. I prefer this to a file-level typealias, because a typealias would only move the odd name somewhere else. It is a pure rename, so the mapping bodies stay as they are. I still need to check two things. First, that no other `Observable`, such as another library's, is imported in these files and would clash. Second, that nothing outside them names `e_2`. A clean compile is the main test, and existing label tests should pass unchanged.